The "Me" tab screen crashes or misbehaves depending on timing. If the hosting pager marks the tab visible before its view exists, the visibility-driven setup runs against an empty layout, and later network callbacks for the user's score or the app version can write into views that do not exist yet. The chat link also breaks when a user's name or phone contains spaces, ampersands or non-ASCII characters, because those values go into the URL raw. The tab should load reliably whenever it becomes visible, and the chat link should carry the user's details intact.

Right now setUserVisibleHint does all its setup as soon as isVisibleToUser is true. It builds MePresenter, CommPresenter and LoginPresenter and then fires requests. With ViewPager-style hosting, that hint can arrive before onCreateView runs. The setup then touches fields that are still null, and the responses land in callbacks like getMyScore, which calls myscore.setText without a check, and the version callback, which goes on to toggle isver after comparing serverVersion with localversion. If I guard on versionname being non-null, the setup waits until onCreateView has set it. I am inferring that versionname is assigned during view creation, so I need to confirm that. Then, at the end of onCreateView, if getUserVisibleHint() already reports visible, I replay setUserVisibleHint(true). That way a hint that arrived early is not lost. I prefer this over moving the setup into onResume, because the fragment's visibility model stays as it is.

Even with that guard, responses can come back after the view is destroyed, or in some other order. So getMyScore only sets the text when myscore is non-null. It still always updates MyApplication.user's nowScore, since that is model state and not UI. The version handler returns early when isver is null, after it has parsed serverVersion. I need to check the version handler's early return: anything after the isver block in that method would be skipped too, so I should confirm that nothing else important lives there.

For the chat URL, I wrap the mobile number and the real name or nickname with Uri.encode, so reserved characters and non-ASCII text survive as query values. The branch logic that chooses real name over nickname stays the same, and so does the bare URL used when userModel is null. If the file does not already import android.net.Uri, it needs that import. Tests should cover three cases. First, a visible hint that arrives before the view exists still triggers setup exactly once after creation. Second, score and version callbacks do not throw when views are null. Third, a name such as "A&B 张" round-trips through the query string.